The abstract type that gathers every activity entry point is hard to read and maintain. Four of the types it implements have opaque one- or two-letter names, such as `a` and `f.a`, that say nothing about what they are. Its own activity interfaces carry names that often don't match the screens they inject. Anyone adding an activity can't tell what they must implement or why.

The wanted outcome: the framework component and entry-point types appear under their real, readable names, and each activity interface is named for what it injects. This should be consistent with the application and fragment groupings and the generated app component, and every required interface must still be covered.

Right now `ActivityEntryPoint` implements twelve app-level interfaces plus four others. The twelve are `QuantityPickerActivityEntryPoint`, `BootActivityEntryPoint`, `StartupActivityEntryPoint`, `LoginActivityEntryPoint`, `OrderSummaryActivityEntryPoint` and so on. The other four are `a` (imported from `n0.a.b.c`), `n0.a.b.d.c.a.a_2`, `f.a` (from `dagger.hilt.android.internal.managers.f`) and `n0.a.c.a`. Nothing in those names says what role they play. Whoever implements this class must supply all sixteen, and a reader has no way to check that against the Hilt contract.

The fix I want is to refer to the real Hilt types directly: `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. Judging by where the opaque names are imported from, these are probably what they correspond to, and I'll confirm each mapping before swapping it.

The app interfaces get names that say what they inject. Examples are `ActivityInjector`, `OnboardActivityInjector`, `ScheduleDeliveryInjector`, `MatchedAddressInjector`, `TrackingListActivityInjector`, `AddressListInjector`, `AddressEditorInjector` and `PaymentMethodInjector`. Each keeps its package.

I considered keeping the short names and adding explanatory comments, or introducing alias interfaces that extend the opaque ones. Both leave two vocabularies in the codebase and add indirection for no benefit. Naming the framework types directly is simpler and matches what the sibling groupings need. `ApplicationEntryPoint` moves to `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`. `FragmentEntryPoint` moves to `FragmentComponent` and the fragment injectors. Doing them together keeps one consistent vocabulary.

The edge cases are about coverage rather than behaviour. The list still has to hold sixteen entries, twelve app interfaces and four framework types, and none may be dropped or doubled in a rename. Some new names map to screens rather than to the old interface names; for example, the login package gains `MatchedAddressInjector` and `SignupInjector`. I need to be sure each renamed declaration keeps the same injection method signatures, so the concrete component still satisfies them. The class comment about adding new entry points to this list stays accurate.

Several other places need the same treatment. Each interface declaration has to be renamed in its own package. `DaggerAppComponent` has to use `MemoizedSentinel`, `ApplicationContextModule`, `Preconditions`, the Hilt builder types and `Provider` under their real names. It also has to pick up `UserRepository` and `ZennetraApiService` from their `repository` packages. The androidx lifecycle imports become `SavedStateHandle` and `ViewModel`. Anything else that still references the old interface names probably needs a sweep too.

For verification, compiling is the main check, since a missed interface shows up as an unimplemented method in the generated component. On top of that, a small reflection test should assert the following:
- `ActivityEntryPoint` is assignable to `ActivityComponent`, `GeneratedComponent` and each of the twelve injectors.
- `ApplicationEntryPoint` is assignable to `ActivityRetainedComponent` and `GeneratedComponent`.

That pins the contract so a later rename can't silently drop a member.